The request codes used for image picking are misleading. In the feedback screen, the code that tags the album pick is named as if it tagged camera capture, and a comment has to explain this away. The business-card style screen has the same problem: it passes a bare literal whose constant carries an unrelated scan name. The names should say what each request actually is, so readers and future edits do not mix up the album and camera result branches.

In the feedback activity, getPicFromAlbum starts an ACTION_PICK intent with REQUEST_CAMERA_CODE, which is 1. REQUEST_CAMERA, which is 2, tags the real camera capture. onActivityResult checks REQUEST_CAMERA_CODE to resolve the picked content Uri, so the behaviour is correct but the name says the opposite. The doc comment opens with "Despite its name" to warn about this. I'm renaming the constant to REQUEST_ALBUM and updating its two uses: the startActivityForResult call and the requestCode comparison. The value stays 1 and does not collide with REQUEST_CAMERA. The comment can then just say what the code tags.

The business-card activity follows the same pattern. getPicFromAlbum passes the literal 2, which only works because SCAN_OPEN_PHONE happens to equal 2, and the switch case relies on that. I'll rename that constant to REQUEST_ALBUM as well, pass it by name, and trim the comments that explain the coincidence. Its value 2 still differs from REQUEST_CROP and REQUEST_TAKE_PHOTO. Since this is a pure rename with unchanged values, a test only needs to confirm that an album pick still reaches the Uri-handling branch in each screen and that camera results do not.